The live-channel favourite update statement, like its sibling database statement classes, still extends `SharedSQLiteStatement` from the unclear `v4` package. It should build on the standard Room base class instead, so that the whole database layer depends on one consistent, recognisable library.

`UpdateLiveChannelFavouriteQuery` extends `SharedSQLiteStatement`, which it imports from a package called `v4`. The import and the `@Override` comment both name that package. The SQL in `createQuery` is fine: it sets `favourite` and matches on `connectionId`, `stream_id` and `name` together. The problem is the base class. The sibling statements are all moving to `androidx.room.SharedSQLiteStatement`, and so are the insertion and update adapters such as `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. If this file kept the `v4` import, it would be the odd one out.

For this file the only change I need is to point the import at `androidx.room.SharedSQLiteStatement` and correct the override comment to match. The constructor still passes a `PSDatabase` to super. I should check that Room's constructor accepts that type, probably as a subclass of `RoomDatabase`. The query string stays unchanged. A test should confirm the class compiles against Room and that `createQuery` returns exactly the same statement as before.